Other parts of the ad code are moving off an old shared base library. They now need small, shared ad helpers that the common ad utility class does not offer. These cover null-or-empty text checks, whether the network is up, which network name to report for a filled ad, a readable name for each ad type number, whether the backend ad config has arrived, and whether an ad info carries both an id and a channel. Callers are written against these helpers, so the build and the ad reporting depend on them existing with predictable answers.

The utility class today ends with a few checks that return false on failure. It already has an isEmpty for strings, and that is what I build on. Code that used to reach into the base library, such as the banner view that took its user id from ChannelInfo, now goes through AdManager. The callers I am rewiring expect this class to answer several small questions.

I keep every helper thin and defined in terms of one another so the answers cannot drift apart. isNullOrEmpty is just isEmpty. The network check takes the context from AdManager and returns false when that context is null, instead of letting NetworkUtil fail. I still need to confirm NetworkUtil resolves in this file. The name resolution prefers a non-empty custom network name over the SDK's. getPlatformName is kept as an alias for it. The int-based form returns the firm id as a string when it is above 0 and null otherwise, which is not a real network name. The skip, disabled and custom checks all reduce to "no name given" for now, so they agree with each other, though what each should mean beyond that probably still needs deciding. The ad type names follow AdCacheHelper's numbering for 0 to 5 and 7. Any other number, 6 included, comes back as its digits. isInitialized means AdManager has a non-null ad config. An AdInfo counts as valid only when it is non-null and has both an ad id and a channel.

I use fully qualified names for AdManager and AdInfo rather than adding imports. Tests should pin down the following. A custom name wins only when it is non-empty. A firm id of 0 or below gives null. Unknown type numbers echo back. A null context makes the network check return false. An AdInfo missing either the id or the channel is rejected.